Our Android code reaches the same helpers under several different names. The debounced click listener is called as setOnClick, setOnClickListenerSafe, setOnSingleClickListener or setOnSafeClickListener, and the deep link opener as open, openLink or openDeepLink. The names differ from one screen to the next, so the code is hard to read and search. Each helper should have one name used everywhere, with behaviour unchanged.

In HistoryListFragment the fragment currently imports setOnClick for the bottom button and calls DeepLinkManager.open for list deep links. Other screens and holders reach what is probably the same functionality as setOnClickListenerSafe, setOnSingleClickListener, setOnSafeClickListener, openLink and openDeepLink. I am settling on setSafeOnClickListener and DeepLinkManager.handleDeepLink and moving every call site to them. I am not adding another wrapper on top. Aliases would keep the scattered names alive. A mechanical rename gives one name per helper, and the arguments stay the same: context, link (nullable in holders where bind has not run yet) and the launcher or null. One thing I need to check is that the old variants really behaved the same, especially their debounce interval. If they did not, this rename quietly changes click timing on some screens.

Some related renames go along with it. reloadEvent.call() becomes refresh(), so the event class needs that method. In SnapFragment, UserInfoManager.userId becomes loginId. Both need a check in their declaring files, and the old declarations should go so no stale name stays. The comments on null items before the first bind still hold, because that logic does not change. A test should check that a quick double tap fires the click handler only once, and that handleDeepLink with a null link does not crash.